The YP GET helpers, doYPGet and the plain-HTTP resend path beside it, always request an HTTPS client without saying which host it is for. Any per-host behaviour of the client factory is lost on these paths. The client should be chosen from the request's own host, and the request itself must not be rewritten.

Today both doYPGet and the resend method call PersistentHTTP.getHttpsClient(null). The comment says that with no URL nothing is rewritten. The trouble is that the factory then has no idea which host the client serves, so any host-dependent selection never takes place for YP traffic. The HttpGet already carries its target, so I can pass new MutableString(httpGetRequest.getURI().getHost()). I pass the host only, not the full URL. Since the string is mutable, the factory may rewrite it, but the HttpGet keeps its original URI, so the request still goes where the caller meant. The resend path still casts to EncoreDefaultHttpClient and calls setForceHttps(false), and nothing about that changes.

One edge case: getHost() can return null for a relative or odd URI. I still need to check how MutableString and getHttpsClient handle a null value. I'll update the comment in doYPGet to match. A test should confirm that the factory receives the request's host and that the outgoing request URI stays the same.